The activities override the same base-class hooks under differently named methods: the init entry point, the page/style number, and the inset handler are each called something else from file to file. Bring ServiceHomeActivity onto one consistent set of names shared by all activities, so it is readable and behaves like its siblings.

Today ServiceHomeActivity overrides init(), which sets the "服务" toolbar title and then initializes the city and the adapter. It returns 29 from getStatusBarMode() and handles insets in applyStatusBarPadding(Rect) by passing rl_toolbar_parent to applyPaddingToViews. The sibling activities do the same work under other names: getBindingVariableId, getToolbarStyle, getPageId, onVisibleRectChanged, adjustWindowInsets, applyPadding. Names like getBindingVariableId or getStatusBarMode are misleading for a value that is probably a page code. Since the base class is being unified on initView, getPageCode, onConsumeInsets and applyTopInset, every subclass has to follow. Otherwise the @Override annotations no longer compile.

I only rename here. The body of initView, the returned 29 and the rl_toolbar_parent target all stay as they are. The other activities and BaseActivity need the same rename, and any remaining callers of the old helper names still need a look. A check should confirm that the toolbar still gets its top inset and that getPageCode still returns 29.